The sdcard import controller does not compile against the updated novel utilities. File-type detection from a path now has a different name, and the lookup that maps a book type to a source no longer lives in the general utilities. The controller should use the current APIs so that imported books are still typed and sourced correctly, with no change in behaviour.

Today NovelSdcardImportController calls NovelUtils.getFileType at three sites with a path string. One is a loop over import items whose result is discarded. One reads a type that only lets types 3 and 6 through to the dialog, and directories are skipped. One sets the type on the new QuavaNex. The source comes from NovelUtils.getSourceByType. In the reworked utilities, path-based detection is called getFileTypeByName, and the type-to-source mapping lives on AddShelfUseCase, the same use case whose callback interface is now named AddShelfCallback. I update all three call sites to getFileTypeByName and take the source from AddShelfUseCase.getSourceByType.

This is a rename only. The 3/6 gate, the directory check, offline status 3 and the title trimming all stay the same. I still need to confirm that getFileTypeByName takes a path and not a bare file name, and that it returns the same int codes the old method did. If it did not, the 3/6 check would quietly change. A test should import a type-3 file, a type-6 file and an unsupported file. It should check that only the first two get the dialog, and that the resulting book carries the expected type and source.